The pull-to-refresh callbacks take their refresh layout parameter through the short, unclear type name `com.scwang.smartrefresh.layout.a.j`. The callback signatures should use the readable `RefreshLayout` interface from the `api` package, consistently across every screen, so the code is easier to read and maintain.

In this activity, the `p1` override imports `com.scwang.smartrefresh.layout.a.j` and declares its parameter as `j`. The body reloads data with `loadAllData()`, and it does not depend on that type name. The name `j` says nothing about what it represents, and the same pattern appears in many activities and fragments, some through imports and some through fully qualified names. I want every override to refer to `com.scwang.smartrefresh.layout.api.RefreshLayout` instead. That only works if the listener interface `d_2` declares `p1` with that parameter type, because otherwise `@Override` stops matching. The declaration of `d_2` and the library mapping still need a look.

The change itself is mechanical. In this file I swap the import and the parameter type and leave the body untouched. The sibling files need the same edit, whether they use the imported `j` or the fully qualified form. I will keep `d_2` as it is and limit this to the parameter type, because renaming the listener or `p1` reaches further than needed. The test is that everything compiles and that pull-to-refresh still triggers each screen's reload.